The preview beacon methods in SSensHelper take a boolean named `bChecked`. That name does not say what the flag means. Callers and readers cannot tell that it selects the apply button over the download button. The parameter should say what it stands for, with no change in behavior.

Today doViewBeaconPreview and doClickBeaconPreview take a flag called bChecked. When it is true, they log APPLY_BTN with the theme from getTheme(context.getPackageName()). When it is false, they log DL_BTN. The name suggests a checkbox state, but the branch really answers one question: is there a launcher the theme can be applied to, or must the user download one? Because of that mismatch, call sites are easy to misread or get wrong. I rename the parameter in both methods to hasImportableLauncher and leave the branching and beacon calls as they are.

I prefer this to replacing the boolean with an enum or splitting each method in two. Those would change the public signatures and force every caller to update, for no gain beyond clarity. The rename keeps the signatures binary-identical. Callers probably still deserve a look, to make sure the value they pass really means an importable launcher exists. Their local variable names may be worth aligning as well. A test only needs to pin down that true logs APPLY_BTN and false logs DL_BTN, in both the view and the click beacons.